When the app lacks the storage write permission, asking for a new picture file still hands back a path. Callers then try to write to a place they cannot use. In that case no file should be returned, so callers can tell that nothing can be saved.

Today FileUtil.getNewFile gives back a timestamped JPEG path, either under the public Pictures directory in a "Book" subfolder or in the app's own files. The existing test calls FileUtil.setPermissionWriteDenied(true) before asking and then checks for the Pictures location. I don't see anything in that path that refuses to produce a file when the permission state has never been set. The name of that setter doesn't obviously match what the test expects after calling it with true, so I need to read how the flag is stored and checked before relying on it. I want getNewFile to return null whenever the permission has not been granted, and not to fall back silently.

The test should pin down both states with external storage mounted. Before the permission flag is touched, getNewFile must return null. Right after setPermissionWriteDenied(true), it must still yield a file whose parent is Pictures/Book, and the rest of the existing assertions stay as they are. Since the test now relies on the flag starting out unset, it probably needs a reset between tests. Callers of getNewFile also need a look, because they now have to handle a null return.